The test driver's start() only handles one app start per test. When a test calls it a second time, for example to check that the next start reads the server order saved by a speed test, the app keeps the previous run's server list and pending-test flags. The app is also never created again. A second start should behave like a new process that keeps the app's files.

Today AppDriver.start() brings up the servers and closes the last app. It clears the static DialogHelper dialog and the MailDatabase instance, stores the application as lastApp and registers a ParentKeeper on it. It then builds SplashActivity. In Robolectric the application object is the same across two start() calls in one test, so a second call leaves the ServerConfig singleton in place. That singleton still holds the list loaded at the first start, so a test can't see that a new process would reread server.ini. Also, no onCreate runs for the "new process". The old speed-test test worked around this by hand-nulling ServerConfig.instance and calling loadServers itself. I'd rather do this once in the driver.

So I compare the current application with lastApp before closing it. If it is the same object, it is a second start within one test. In that case I null ServerConfig's instance, clear hqPending and tradePending, and call app.onCreate() the way the system would. The files stay as they are. ParentKeeper must be registered only on the first start, or it would be registered twice on the same app. The rewritten SystemJobsTest test pins this down. It drops the quote link, waits for server.ini to hold [server4], reads its time, starts again, and checks that the first trade server is 127.0.0.1:7703 with that same response time.